On a first launch, before the user has granted the location permission, the app reads the device's last known location anyway. On a real device that throws a SecurityException. The tests never catch it, because the emulated location manager does not check permissions. The app should skip the location until permission is granted and search without an origin. The tests should act like Android, so this cannot come back unnoticed.

Today both AtsMain and Util.getLastKnownLocation-style code call locationManager.getLastKnownLocation(provider) whenever a provider comes back. Nothing checks for ACCESS_FINE_LOCATION first. The test base class, AppTestBase, runs under Robolectric. Its stock ShadowLocationManager returns whatever location was set, whether or not the permission is held, so the test suite stays green while a real device would crash. I am guarding the app calls with Util.isHasPermission. That fix alone would not be pinned down by any test.

So in AppTestBase I register a shadow through @Config(shadows = ...). It extends ShadowLocationManager and overrides getLastKnownLocation. It asks the application whether ACCESS_FINE_LOCATION is granted, throws SecurityException if not, and otherwise defers to super. Extending the existing shadow, rather than mocking LocationManager, keeps all the other location behaviour as it is. Placing it on the base class means every screen test gets the same rule.

Tests that fed a location before granting anything now have to grant the permission first. giveLocation probably does that, and I still need to check it. The search test should first show that a search with no permission goes out with no origin: getOrigDist is -1. It should then show that once a location is given, the origin is used.